AudioPlayer's pre-download of http audio, used on ROMs that need a local file, no longer builds. The download helper it calls has been renamed, and so have its listener callbacks. Playback after the download should keep working exactly as it does today.

When RomChecker says the device needs a local audio file, AudioPlayer builds a path under "download" and takes that file's MD5. It then starts a FileDownloader with the URL, file name, MD5 and a DownloadListener. On success it posts startPlayback with the downloaded path to the main thread. On failure it does nothing. The download package now names the class DownloadTask, and DownloadListener's callbacks are now onComplete and onError. So this call site has to follow the new names: change the import, the constructor, and the two overridden methods. The constructor arguments and start() stay as they are.

I am only renaming, not changing behaviour. The empty error handler stays empty, and playback still goes through AppUtils2.postToMain. I should still check DownloadListener for any other abstract methods I'd now have to implement. A test should pin down that a completed download triggers playback with the returned path on the main thread.